The background colour adapter, along with its sibling adapters, carries noisy code that makes routine reading harder. It has a magic shape constant that needs a comment to explain it, a temporary variable used once, and redundant casts on view lookups. Clean this up so the binding code reads plainly, with no change in behaviour.

Right now onBindViewHolder builds a fresh GradientDrawable for each bind. It calls setShape(0) and leans on a comment to say that 0 means a rectangle, then stores ColorPalette.getColor(position) in a local only to pass it straight to setColor. GradientDrawable.RECTANGLE is the named constant for that value, so using it lets the code explain itself. I'll trim the comment to just the point that matters, which is that each swatch gets its own drawable so no two share colour state. Inlining the colour lookup changes nothing at runtime.

In ColorViewHolder the (ImageView) casts on findViewById are probably redundant, since findViewById is generic in current SDKs and the type is inferred from the field. That inference should still be confirmed against the compile SDK. The same tidy-up fits ImageBackgroundAdapter and PhotoAdapter. There, the one-off RequestBuilder locals collapse into chained Glide calls, the Integer.valueOf boxing goes away, and the Drawable and RequestBuilder imports become unused. No tests need new assertions. A UI check that swatches render with rounded corners and the right colours, with the selection marker only on selectedPosition, would confirm that behaviour is unchanged.